The calculators list always shows all three calculator groups: Accounting/Tax, Finance and Economics. Users who never use some of these groups cannot hide them, so the list stays cluttered with categories they don't care about. Users should be able to switch each group on or off from the app's Settings. After turning a group off, it should be gone from the list as soon as they come back to it, without restarting the app.

Right now populateCalculatorCategories clears the shared items list and unconditionally adds the Arithmetic Calculator entry followed by the Accounting/Tax, Finance and Economics group entries. onStart calls it every time the fragment becomes visible, so the list is rebuilt. But nothing tells calculatorsCategoriesRecyclerAdapter that its data changed. It only looks correct today because the contents never differ between rebuilds.

The Settings screen is reached from the home menu through SettingsActivity, and I'll put the per-group preference queries there: includeAccountingCalculators, includeFinanceCalculators and includeEconsCalculators, each taking the activity. populateCalculatorCategories will build one SettingsActivity with getActivity() and add each group entry only if its query returns true. Arithmetic Calculator stays unconditional, because it isn't one of the switchable groups. Keeping the checks inside the existing populate method means the onStart refresh handles the return from Settings without extra plumbing. Since the list can now shrink or grow, onStart also has to call notifyDataSetChanged. That needs a null guard on the adapter, because onStart may run before initRecyclerView has created it. Constructing SettingsActivity just to read preferences is awkward, and it probably deserves a look later. The constructor and the query methods still need writing, along with the preference toggles.

A test should turn off each group in turn and check that only that entry disappears on return while Arithmetic Calculator remains. It should also check that turning a group back on restores it, and that all three groups appear when every toggle is left on.